The adapter for the add/edit order form keeps the input-limit watcher for the "handler_name" field in a separate map inside the adapter, keyed by EditText. That is an extra piece of state living outside the recycled views, and it is handled differently from the other watcher on the same field. Each recycled edit field should carry its own limit watcher, so rebinding cleanly drops the previous one without any adapter-level bookkeeping.

Right now, when a sub-edit row binds, `convert` removes the text watcher stored on the view under `R.id.TAG_`. It then pulls any previous limit watcher out of `limitWatchers`, a `WeakHashMap<EditText, TextWatcher>` field on the adapter. For the "handler_name" key it makes a new `LimitInputTextWatcher`, registers it in that map and adds it to the EditText. That works, but it is a second way of doing what the view tag already does for the other watcher. It also leaves a map on the adapter whose entries depend on weak-key collection. Since the watcher's life matches the view's, the view itself is the natural place to store it.

I'll drop the map and its `WeakHashMap` import and store the limit watcher as a view tag under `R.id.sub_edit`, which probably already exists as the EditText's id. On rebind, if that tag is non-null I remove it as a listener. This happens before `setText(model.getContent())`, so a stale limiter can't act on the new row's text. One edge case: when a recycled view is rebound for a key other than "handler_name", the tag still points at the already-removed watcher. Removing it again on the next bind does nothing, so that's harmless. A test should check that rebinding a recycled "handler_name" holder leaves exactly one limit watcher attached. It should also check that rebinding that view for a different key leaves no limiter active.